Converting the loader's content-scale value into a Compose ContentScale currently means passing it as an argument to the converter on `ImageLoaderContentScale`. The converter is becoming an extension on the value itself, so the Glide legacy loader's three image branches must use the new form and keep compiling.

`GlideLegacyLoader` draws an `Image` in three branches: the error resource, the placeholder resource, and a `BitmapPainter` over the loaded bitmap. Each branch passes `bundle.contentScale` to `ImageLoaderContentScale.toContentScale(...)` as a plain argument. Elsewhere, `toContentScale` is being moved into `ImageLoaderContentScale` as a member extension on the content-scale type. Once that lands, the old argument-style call no longer resolves, so these three call sites have to follow.

A member extension is only callable with its owner in scope. So I wrap each use in `with(ImageLoaderContentScale) { bundle.contentScale.toContentScale() }`. I could instead add a top-level extension or import it, but that would not match where the other files place the function, and the `with` form keeps the owner explicit. The mapping itself is unchanged, so behaviour should be identical. A test, or at least a compile check, should confirm that each branch still yields the same ContentScale for each input value as before. Other loaders that call the converter probably need the same update, and I still need to check them.